VK ID sign-in now returns an authorization code obtained with PKCE, not a session token. The presenter still expects the token result, so a successful VK login cannot be handed on correctly. Successful VK authorization should pass on the code together with its state, PKCE verifier and device id, so the app can log in by PKCE.

Today onAuthResult treats a null result as failure, reports a cancel only for Cancelled, and sends both Success and Token through handleSuccess. The Token branch builds a VkToken credential from data.session.token and vkAppId, with the two middle fields null. With the VK flow moving to PKCE, the result arrives as a code, and a token credential cannot carry what the exchange needs. The exchange must happen with the same verifier the code was requested with, plus the state and device id.

I'm replacing the Token branch with a Code branch that builds a new Pkce credential. It carries vendor VK_ID, data.code, data.state, data.codeVerifier, data.deviceId and vkAppId, the last going into platformId. Pkce needs to exist as a parcelable subtype of Credentials. Whatever consumes credentials downstream probably needs a Pkce case too, and that still needs a look. The when is exhaustive with no else, so the result type must offer Code in place of Token. A test should check that a Code result produces Pkce with every field mapped to the right slot, and that null and Cancelled behave as before.